When BindShortcutActivity cannot build or launch the create-shortcut request, for example because the package or class extra is missing or invalid, it only logs the error and stays open. The user is left looking at an empty activity. It should close itself after a failure.

Right now the activity reads the "pkg" and "cls" extras, builds a ComponentName and an ACTION_CREATE_SHORTCUT intent, and hands it to LauncherState.startShortcutActivity with request code 1. The whole block is wrapped in a catch that only calls printStackTrace. If an extra is null, or the start call throws, nothing calls finish(). The request never goes out, so no onActivityResult arrives either, and the activity just sits there. The comment even says finish() is not called in that case.

The fix is to call finish() inside the catch and to update the comment so it says the activity logs and then finishes. I'm keeping the broad Exception catch rather than splitting it into separate null checks, because any failure here should end the same way. On the success path the activity still waits for its result, which onActivityResult probably handles. A test should start the activity with a missing "cls" extra and check that it is finishing.